Every `IHttpRequestCallBack.onSuccessd` implementation names its first int parameter differently: `serviceid`, `code`, `statusCode`, `requestCode`, `taskcode` and others. In this splash screen it is `serviceid`, which suggests a service identifier rather than a result code. The callbacks should use one consistent, accurate name, so readers do not misread what the value means.

In this activity two anonymous `IHttpRequestCallBack` instances override `onSuccessd(int serviceid, AlaResponse response)`. Neither body reads that int: one passes `response.getResponseContent()` to `CheckDialog` when `dialog` is null, and the other logs the ad list and caches it under "WelcomeAdlist". The name `serviceid` is misleading. Elsewhere the same parameter is compared with 0 or handed to `analyzeAsyncResultCode`, so it is a result code. I am renaming it to `resultCode` here and in the other callers so the whole codebase agrees.

A parameter rename is local to each override and does not affect dispatch, so behaviour stays the same. Where a body does use the value, such as `stateCode == 0` or `analyzeAsyncResultCode(code, ...)`, every reference must be renamed too. I should probably check whether the interface declaration itself uses a different name, and align it if so. No new test is needed beyond the build compiling. Existing callback tests, if any, should still pass unchanged.